The admin screens refer to server setting names by typing the same raw strings over and over: "voice_tools_enabled", "guests_enabled", "cache_alerts_enabled", "cache_alert_min_tokens", plus the unknown-caller policy values. These strings are both the keys we write and the keys we use to look up "last changed by" metadata. A single typo would quietly stop a switch from saving or its metadata from showing, and no compiler check would catch it. I'd like each setting name and policy value defined in exactly one place, with the switches screen reading every key from there. Behaviour must not change.

Right now the switches fragment hard-codes each setting name twice. It passes one copy to `wire` when hooking up the three toggles, and it passes another copy to `server.meta[...]` in render, where it fills in who last changed each setting. `saveTokens` adds a second spelling of "cache_alert_min_tokens" inside `store.setSwitch`. The strangers screen, the home screen's toast, and the default value in `AdminSettingValues` repeat the same habit for "guests_enabled", "notify_unknown_call", "unknown_caller_policy", "take_message" and "reject". Nothing ties these copies together. The names "cache_alerts_enabled" and "cache_alert_min_tokens" are close enough that a slip between them is easy to make and hard to notice.

I'll put the keys and policy values together as constants on one shared object, `AdminSettingKeys`, and point every call site at them. One option would be to key on the `@SerialName` names of `AdminSettingValues` fields. That ties lookups to serialization metadata, though, and doesn't cover the policy values. Another option would be per-fragment constants, but those would leave several sources of truth again. A single object used by the switches, strangers and home fragments fixes it. I'm leaving the `@SerialName` annotations as literals for now. I'll only change the policy default there to use the shared constant.

The main risk is drift in the values themselves. Every constant has to equal the string it replaces, character for character. The server map lookups, `setSwitch` writes and the policy comparison in the strangers screen all depend on exact matches. Note that `unknownCallerPolicy == "reject"` treats any other value as take-message, so a mistyped reject constant would silently flip the radio state. While I'm in `updateTokens` and `saveTokens`, I'll also rename the local `l` to `range`. A lone `l` next to `"%,d".format(l.min)` reads too much like the digit 1. Both functions keep their current logic. If limits are missing, `saveTokens` treats the input as unparsed, calls `updateTokens`, and that returns early. Other small cleanups are happening nearby in the same pass: the `data!!` assertions in the home fragment and descriptive local names in the web handoff script. They are independent of the keys.

Beyond the fragments, I should check that `AdminText` provides the not-deployed and re-pair messages the home fragment is switching to. I should also look for any remaining literal uses of these key strings elsewhere in the admin code, such as the store or the tests, so they don't survive as stray copies.

A test should pin each constant to its wire value, for example "cache_alert_min_tokens" and "unknown_caller_policy". Ideally it also checks that the keys for the `AdminSettingValues` fields match those fields' `@SerialName` names, so the two can't quietly diverge. A round-trip through JSON decoding with a missing policy should still yield the take-message default. The reject branch of the strangers screen should still ask for confirmation before writing the policy.